MainActivity uses bare numeric literals in two places where Android has named constants: the mode passed when opening the "settings" preferences, and the result-code check for the transponder request. Readers must rely on comments to decode the numbers. Both should read clearly without changing behavior.

Right now onCreate opens the "settings" SharedPreferences with mode 0. In onActivityResult, the REQUEST_TRANSPONDER branch checks resultCode == 0, and a two-line comment explains that 0 means RESULT_CANCELED. When it matches and frgStartMenu is non-null, it calls setAttemptMode(-1). The numbers are correct: MODE_PRIVATE is 0 and Activity.RESULT_CANCELED is 0. But a reader has to know that or trust the comment. I'll use MODE_PRIVATE, which the activity inherits from Context, and Activity.RESULT_CANCELED. Then I can cut the comment down to what the branch does.

Behavior stays the same because both constants are 0. The null check on frgStartMenu and the -1 attempt mode stay as they are. The -1 literal is still unexplained, but it belongs to the fragment's own API, so I'm leaving it alone. I should check that Activity is imported, since the class extends FragmentActivity. No test should change.